Any caller can assign the view model fields on our binding base classes, such as HistoryBindingBase, directly. Doing so skips the setter that marks bindings dirty and asks for a rebind, so the UI goes stale. Outside code should still be able to read the current model, but assigning it should only go through the setter.

Today HistoryBindingBase exposes viewModel as a public, non-final field next to an abstract setViewModel. One comment in the related bases says the field is meant to be set only through setViewModel so the subclass can mark its bindings dirty. Nothing enforces that, though: writing the field from outside updates the reference with no rebind. I'll make the field protected, so the generated subclass that implements setViewModel can still assign it. I'll also add a public getViewModel so readers keep access. Making the field private would break the subclasses, so protected is the right level.

The same pattern appears in MainBinding, MainBinding2, VipDialogBinding, BasePosterBinding and PhraseEditBaseBinding, which has two models and needs two getters. They should change together. Any callers that read or write these fields directly still need a look: reads move to the getters and writes move to the setters. A test should set the model through the setter, then confirm the getter returns it and the binding rebinds.